The CustomerCache class keeps its CacheManager in a field whose name is misspelled, "cacheManger". The constructor parameter is spelled correctly, so the two names almost match but not quite. That is confusing to read, makes searching for uses of the cache manager unreliable, and invites mistakes whenever someone edits the class. I'd like the field to have the correct spelling everywhere it is used in this class. Every read and write of the login flag, login type, customer and bill data must behave exactly as it does now.

CustomerCache holds a private final CacheManager in a field named cacheManger. The constructor takes a parameter correctly named cacheManager and assigns it to the misspelled field without a qualifier. That works only because the names differ by one letter. The field is then used in getBill's double-checked lazy load, in the customer lookup under KEY_CUSTOMER, in getLoginType, isLogin, saveBill, saveCustomer, setIsLogin and setLoginType. The behaviour is fine. The problem is purely the name, which looks like a typo and sits right next to the correctly spelled parameter.

Fixing the field name means the constructor parameter and the field now share a name. An unqualified assignment would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler should reject that rather than let it slip through. To avoid the problem entirely, I write the assignment as this.cacheManager = cacheManager, which is the usual Java idiom. I could rename the parameter instead, but spelling the field correctly and qualifying it is clearer than inventing a new parameter name. getLoginType already uses a this-qualified access, so the style fits.

Every use site in the class has to switch to the new name: the two lazy loaders, the getters, and the put calls in the save and set methods. The field is private, so nothing outside this class can refer to it by name. Reflection or serialization tooling that keys on field names could still care, and that probably doesn't apply here, but it is worth a quick search. The static customerVo and bills fields, the synchronization in the loaders, and the cache key constants all stay as they are. saveBill still writes first and then calls invalidBill, and saveCustomer still writes the JSON and then updates the static customerVo.

There is no behavioural change to test. A useful guard is a test that builds CustomerCache with a fake CacheManager and checks the round trips. setIsLogin(true) should make isLogin return true, and setLoginType should show up in getLoginType. saveCustomer and saveBill should end up in the backing store, proving the field is actually assigned. A test like that would catch a constructor that assigns the parameter to itself.